The account manager class has picked up a lot of noise that makes it harder to read and review. There are duplicated catch blocks that all do the same thing, and if/return-true/return-false ladders that just restate a boolean. There are temporaries that are assigned and returned immediately, and a file variable called "public" even when it points at private storage. One method also looks the same account file up twice. I'd like the class tidied so each method says plainly what it does. Observable behaviour must stay exactly the same, because other code depends on these return values and on the parsed account attributes.

The class mixes real logic with a lot of ceremony. The constructor catches `NoSuchAlgorithmException` and `InvalidKeySpecException` in two separate blocks with identical bodies. The file-writing method has three catch blocks: `FileNotFoundException`, `IOException` and `Exception`. Each one only sets `ret = false` and prints the stack trace. `isExternalStorageWritable`, `isExternalStorageReadable` and `accountFileExists` each wrap a boolean expression in an if that returns true, then fall through to return false. The delete helper does the same with `file.delete()`. Several crypto helpers store a result in a local and return it on the next line.

Merging the catches is the obvious fix. The constructor gets a multi-catch. In the writer the last clause already catches `Exception`, so the two narrower clauses add nothing and can go. Once they are gone the `FileNotFoundException` import is unused and should be dropped too. The handling stays the same in both places: print the trace, and in the writer leave `ret` false. The boolean ladders become direct returns of the expression. For `accountFileExists` that means `null != accountFile && accountFile.exists()`. The short-circuit keeps the null guard the nested ifs provided. In the delete path I return `file.delete()` directly. When the file is null or does not exist, the trailing `return true` still applies.

In `getAccountFile` the local is named `publicFile`, yet it also holds the private-directory files from `context.getFilesDir()`. I'll rename it to `accountFile`. That is a local rename only, so nothing outside the method is affected. In the writer, the parent directory is found by building a new `File` from `getAbsolutePath()` and asking for its parent. `getAbsoluteFile().getParentFile()` gives the same parent without the round trip through a string.

The public-storage read method already holds `accountFile` from `getAccountFile(LOCATION_PUBLIC, appType)` and checks that it exists. It then calls `getAccountFile` a second time to get the path for `readFile`. I'll pass `accountFile.toString()` instead. The result is the same because the lookup depends only on the location and app type.

In the account parser, the else branch sets the extension to `keyValue[1].split("@")[0]`. That branch pairs with the earlier one that splits on "@" to get both extension and domain, so it probably handles values without an "@". Splitting a string on a delimiter it does not contain returns the whole string as element zero, and an empty string also gives back an empty string. So assigning `keyValue[1]` directly gives the same extension and removes the misleading split. I should confirm the condition guarding that branch before relying on this. If some other test decides which branch runs, a value with an "@" could reach the else path and behave differently.

No callers need to change. Signatures, return values and thrown exception types all stay as they are. Tests should pin down the unchanged behaviour. `accountFileExists` should return false for an unknown location or app type, where the lookup returns null, and for a missing file, and true for a present one. Delete should return true when there is nothing to delete. The parser should produce an extension equal to the raw value, with the default `DOMAIN`, when the value has no "@". For a value with an "@" it should still split into extension and domain. A write into the private files directory should still succeed and create the parent directory if it is missing.